In the turn options dialog, when there is no game, the given default time per turn is never preselected in the time limit list. The selection always falls back to "no limit". The dialog should preselect the matching default time when one exists, falling back to "no limit" otherwise.

Right now the loop over `times` records `defaultLimit = i+1` only inside a `game != null` branch. According to the comment there, `defaultLimit` is used only later when `game` is null. So in the one case where it matters it is never assigned, stays 0, and selects "no limit". The index also only makes sense without a game. It is an offset into `times`, not into the filtered list, and it lines up with the list items only when nothing is filtered out and "no limit" sits at item 0. With a game, entries can be dropped, and i+1 would point at the wrong item.

The fix is to flip the guard to `game == null`. That way the assignment happens exactly where its value is read and where the i+1 mapping holds. I'm not adding a separate index counter for the filtered list, because the game case deliberately preselects nothing. There apply rejects the form until a time is chosen. I'll rewrite the comment to state these invariants. A test should check that with no game and `timePerTurn` equal to some entry, that entry is selected. With no match, "no limit" should be selected.